This onboarding screen, like several other screens, handles Volley request queues in its own way. Some screens build a fresh queue for each call and stop it afterwards. Others cache a queue in a field. This activity keeps a lazily created queue of its own. Every screen should put its requests on the app's shared request queue.

Separately, the authentication call gives up at once when a request fails without any server response, for example on a timeout or lost connection. Those failures should be retried like other errors. A 401 should still end the session.

Right now the activity holds `mRequestQueue`, a lazy property initialised from `AppApplication.requestQueue(applicationContext)`. Each of its request methods, the authentication call included, ends by reading that property and adding its request. The other screens I'm touching do it differently. Some call `Volley.newRequestQueue` per request and stop the queue in a finished listener. Others keep a queue field and only fill it if it is null. The goal is one rule everywhere: ask `AppApplication.requestQueue(...)` at the point of sending.

For this activity I'll drop the lazy field and call `AppApplication.requestQueue(this)` directly in each method. Caching the queue on the activity gains nothing, because the app already owns and hands out the shared instance. The field also makes this screen read differently from the rest. I'm passing `this` rather than `applicationContext`, to match the other call sites. The accessor probably resolves the application context itself, but I still need to check that it doesn't hold on to the activity. I considered keeping a field and just swapping its initialiser. I rejected that because it keeps the same "who owns this queue" ambiguity I'm trying to remove.

The retry policy on the authentication request currently starts `retry()` with `if (error.networkResponse == null) throw error`. Any failure without a server response, such as a timeout or no connectivity, is therefore never retried. It goes straight to the error listener, even though those are exactly the transient cases a retry is for. I'll remove that early throw.

After that, a null `networkResponse` makes `error.networkResponse?.statusCode == 401` false. The error then falls through to whatever the rest of `retry()` does, which is presumably its normal retry counting. I'll re-read that remainder to confirm it bounds the attempts and eventually throws. A real 401 still shows the session-expired dialog through `showCommonDailog` and throws, so that path is unchanged.

While in the authentication method, I'll tidy the spinner handling. Three places repeat the same branch on `clickedView`: the non-success branch of the response, the catch block, and the `ErrorListener`. When it is "on", each hides `pb_ini_onb` and restores the `otp_success_footer_btn_txt` label. Otherwise each hides `pb_ini_skip` and shows `tv_request_video_kyc` again. I'll pull this into a small local function declared right after the block that starts the spinner. That way it captures `clickedView` and is in scope for the listeners built below it. This doesn't change behaviour. It means a future failure path can't restore one button and forget the other. The success path still calls `callAllowedFeatures()` without touching the spinner, as before.

In the other files I touch, the same rule applies. `FragOrderSuccess` and `FragNewPurchaseMfu` drop their null check, so they take the shared queue on every call. `FragHomeBrokerV2` keeps its `getActivity() != null` guard but stops creating and stopping a private queue. `BseMandateFormActivity` loses its per-call queues and the now-unused `Volley` and `HurlStack` imports. Its binary download then relies on the shared queue's default stack.

A test should pin down four things. A no-response error on the authentication request is retried rather than reaching the error listener on the first failure. A 401 still shows the session dialog and throws. Each failure path restores the correct control for both values of `clickedView`. Every request from these screens lands on the same queue instance returned by `AppApplication.requestQueue`.